The layout view ids are being renamed to a consistent naming scheme. The video screen's name text is now video_name_txt, its description is video_description_txt, and its image is video_img. The original-content category subcategory label is now subcategory. The view bindings still look up the old ids, so the video screen and the category rows would fail when binding. The bindings need to match the new ids, so these screens keep showing the video details and the subcategory text.

In VideoFragment_ViewBinding, the constructor binds mVideoNameTV to R.id.video_name, mVideoDescrTV to R.id.video_descr and mVideoImage to R.id.video_image. It does this through Utils.findRequiredViewAsType, which fails when the id is missing or the view has the wrong class. Once the layouts use the renamed ids, these lookups fail when the fragment binds. My fix is to point the three lookups at video_name_txt, video_description_txt and video_img. The field names and the failure-message text stay as they are, and so do the swipeContainer, movie_backdrop and callActionBarText lookups. Keeping the field names means the fragment code that uses them does not change.

The same rename touches OriginalContentCategoryHolder_ViewBinding, where mSubCategory moves from sub_category to subcategory. I still need to check that the layout XML uses exactly these ids and that no other code uses the old ones. For a test, ContentTest should open the "Talks" category list and assert that the view found by R.id.subcategory shows "Short talks". That pins down that the renamed id resolves and is bound to the right text. A similar check on the video screen would cover the other renamed views.